The Hilt key-set factories for our view models pass each module-provided key through a null check called Preconditions.f, a name that tells a reader nothing. The factories and their header comments should name the check clearly, so the code says what it does.

Right now WithdrawGoldHistoryViewModel_HiltKeySetFactory's static provideKeySet returns WithdrawGoldHistoryViewModel_HiltModules.KeyModule.provide() wrapped in Preconditions.f. The header comment also describes the value as passing through Preconditions.f. That name is unclear. From how it is used, it is probably a null check on a value that comes from a provides method, but nobody can tell that from the call site. The same pattern repeats across the other key-set factories, such as the withdraw dialog, post, profile, pending-withdraw and quareLin ones. I want to call checkNotNullFromProvides directly in every one of them, and I want each header comment to match the call so the two can't disagree. Renaming only some files would leave the code inconsistent.

The wrapped value, the return type and the SingletonHolder arrangement all stay the same, so callers see no difference. I still need to look at the Preconditions import in each factory, and confirm checkNotNullFromProvides resolves there with the same behaviour. A test should show that provideKeySet still returns the module's key string, and that a null key still fails the way it does now.